The basket use-case classes, including BasketUseCaseFactory, cannot be supplied by the dependency-injection graph. Every consumer has to build them by hand with all their collaborators. They should be injectable like other components, so wiring stays in one place and cannot drift.

Today BasketUseCaseFactory has one public constructor that takes a ConfigModel, a BasketUpdater, a BasketCache, two BasketQuantities, a SelectionUpdater and a QuantityUpdater, and it only stores them. Nothing tells the injector it may call that constructor, so somewhere a hand-written provider or caller has to do it. The same gap exists across the basket classes: BasketEventUseCaseFactory, BasketRepositoryProvider, BasketTypeProvider, PrimaryBasketFactory and others. I am marking each constructor injectable instead of adding more module provider methods, because the constructors already list exactly what each class needs. For classes with only the implicit constructor, like PrimaryBasketFactory, I have to declare an explicit empty constructor to annotate.

One thing needs a careful look. basketLimits and cartLimits are both BasketQuantities, and the injector cannot tell them apart by type alone. I need to check how each is currently bound, and probably add qualifiers so they are not given the same instance. Any old manual provider for this factory must go, or the binding will be duplicated. The interface it implements, FilterUseCaseFactory, still needs a binding to this class. A test should show that the graph builds and hands out a BasketUseCaseFactory with distinct basket and cart limits.